The programmatic layout code in ImageSelectorView and the other custom views writes layout sizes and RelativeLayout rule values as bare numbers such as -1 and -2. A reader has to remember, or find a comment, to know what each one means. The views should spell out the platform's named constants instead, so the intent is clear and layout behaviour stays exactly the same.

In ImageSelectorView.initView the ViewPager gets LayoutParams(-1, -1). The indicator LinearLayout gets a width of -2 and a height of dipToPixelsInt(6). It also gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules with -1 as the subject. Those literals mean three different things. In the size slots, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In addRule, -1 is RelativeLayout.TRUE. Because the same number carries two meanings, the code is hard to read. Some sibling views even carry comments just to decode the numbers.

I'll replace each literal with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT or RelativeLayout.TRUE, according to where it sits. These constants have the same values, so nothing at runtime changes. The 6dp height and the 22.5dp bottom margin stay as they are. I am not adding local constants or helpers, because the framework names already say what is meant. The same cleanup should cover the sibling views, and their decoding comments can then go. Any remaining literal call sites in other files still need a look. No new test is needed beyond checking that the screens lay out as before.